The SMS login screen calls CommonUtils helpers by names that no longer match the utility class, which has been reorganised with clearer names for logging, blank checks and phone validation. The screen should use the current helpers so it builds cleanly, with unchanged logging and button-enabling behaviour.

Right now the agreement checkbox listener logs through CommonUtils.logInfo. The text watcher enables mLoginBtn from CommonUtils.isBlank(smsCode) combined with isPhoneMatchCountry(phone, countryCode), and enables mBtnGetSms from the phone check alone. CommonUtils is being consolidated, and the same sweep is moving SmsClickListener and ForgetReqResetAuthAct onto log, isValidPhone and the kotlin stdlib names. So this screen has to follow: log, isBlankString, and isValidPhone with the country-code argument. I am keeping the structure of each condition exactly as it is. This is a rename, not a place to rethink when the buttons turn on.

I still need to confirm that the two-argument isValidPhone(phone, countryCode) checks against the given country the way isPhoneMatchCountry did, and that isBlankString treats null the same way isBlank did. Otherwise the enabling logic shifts without anyone noticing. The comment in SmsClickListener contrasts its isValidPhone call with the watcher's isPhoneMatchCountry, and it probably needs rewording. A test should enter phone and code values, including null and empty ones, and check that both buttons enable exactly as before.